In the data-binding class for the dispute-person screen, the change-listener methods onChangeEditable, onChangePersonField and onChangePerson take an integer parameter named just `n`. That integer is the id of the property that changed, with 0 meaning the whole object changed. The name says nothing of this, so the chains of comparisons against ids like 482, 6 or 74 are hard to read and easy to get wrong when editing. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Each of the three listener methods receives a binding property id and compares it against fixed values. The whole-value id 0 sets a per-source dirty bit: 0x1L for editable, 0x2L for the person field, 0x4L for the person. In onChangePerson, the ids 482, 6, 74, 48 and 407 set the bits 0x20L through 0x200L, one per property feeding a text view. Each match sets the bit inside a synchronized block and returns true. Anything else falls through to return false. The only problem is readability: `n` hides that the value is a field id, and the comments above the methods have to explain what the code could say for itself.

I am renaming `n` to `fieldId` in all three methods and changing nothing else. I could also replace the magic numbers with named constants or turn the if-chains into a switch, and the numbers do invite it. But that would alter the structure. I would also have to be sure which generated id constants those values stand for, and I have not checked that. A pure rename carries no risk and keeps the bit mapping word-for-word identical. The parameter is local to each method, so no callers need updating. Each method's signature keeps its types, so whatever dispatches to these methods, probably an onFieldChange override elsewhere in this class, should need no change, though I'll confirm that.

Since behaviour is unchanged, a test only needs to pin the existing mapping. Each listener should return true for id 0 and set its own bit. Each of the five person property ids should set its matching bit. An unknown id should return false and leave mDirtyFlags untouched. A clean compile plus the existing binding behaviour on the screen should be enough.